The bullet's flight animation in WordCollectShootBulletEntity calls the tween engine through cryptic single-letter names (Timeline.C, Tween.c, .d, .a, g_2.a). Nobody can tell what the flight does from reading it, and the code does not line up with the engine's public API. The calls should read clearly, and the bullet should fly, ease and be removed exactly as it does today.

Today the shoot method builds a timeline with Timeline.C(). It adds two tweens made with Tween.c: type 1 goes to getX() + deltaX and type 2 goes to getY() - deltaY, both over duration and both eased with g_2.a. The timeline is started with a(...) on mWorld.getTweenManager(), and a second a(...) sets the callback that removes the bullet when the flight ends. These names hide the intent. Going by the parallel structure and the Linear import I am moving to, they map to createParallel, to, target, ease, push, start and setCallback, and g_2.a maps to Linear.INOUT.

I rename the calls and the import one for one. Nothing is restructured, so the tween types, durations, targets, easing and the cast to Timeline stay as they are. The same renaming is happening in the bubble, level, verb and animal files, so I keep every mapping consistent with those.

I also need to grep for leftover g_2 imports. In WordIdentifyVerbWorld, one scale tween still uses entering.a and .d, so I should check it. A test should confirm the bullet reaches both targets in parallel and that the removal callback fires once.